The forensics test for XLS workbooks with embedded pictures checks only the raw image bytes and the anchor column. It never checks that each picture reports the right image type, so a PNG written as JPEG, or the reverse, would go unnoticed. The test should catch that.

In ForensicsTest, the loop over the sheet's pictures casts each anchor to HSSFClientAnchor. It asserts the anchor sits in column 1 and compares the bytes from getPictureData().getData() against PNG when the anchor's row1 is 3, and against JPEG otherwise. Matching bytes do not prove the picture record was stored with the right type. The code that builds the workbook probably picks a format constant when it adds each image, and a wrong constant there would still pass this test.

I'll keep the HSSFPictureData from the cast HSSFPicture in a local, so it is fetched once and used for both checks. I'll compare suggestFileExtension() against "png" for row 3 and "jpeg" for the rest, reusing the same row-based choice as the byte check. The expected strings are lower-case with no dot, which is probably what POI's suggestFileExtension returns, so that is worth confirming. The only other change is importing HSSFPictureData.